In JokeFragment the field bound to the toolbar view is called rlToolLayout. That name suggests a layout container, but the field holds a Toolbar bound from R.id.toolBar, so it misleads readers. Give it a name that says what it is. The adapter's setAdapter method has a similar problem: it only stores new data, so its name should reflect that.

JokeFragment binds R.id.toolBar into a Toolbar field named rlToolLayout. Its only use in onCreateView is setting a yellow background. The "rl" prefix reads like a RelativeLayout, and the name doesn't match the view id. I want to rename the field to toolBar so it matches the id and the type. JokeFragment_ViewBinding assigns and clears the field by name in both the constructor and unbind(). Its field string "field 'rlToolLayout'" also has to change, or a missing view would produce an error message naming a field that no longer exists. The toolbarTitle binding stays as it is.

LibraryAdapter.setAdapter has the same naming problem. It just stores the context, list and isDownLoadList, so I'll rename it to setData and update the constructor and the three callers in LibraryFragment. A build should confirm nothing is left referencing the old names. It's also worth checking by hand that the toolbar still shows its yellow background.